Calling DNPCreatePortServer on a PortServerClient that already has a port server overwrites the stored handle, so the earlier native server is never destroyed. Destroying also leaves the old handle stored, so a second destroy call reuses a dead handle. Both paths should leave a clean state.

Right now DNPCreatePortServer assigns whatever NewAllStreamParser.DNPCreatePortServer returns straight into jiPortSrvHandle, without checking whether a handle is already held. If a caller creates twice, the first native port server leaks, because nothing still refers to it. In the destroy method, the code checks jiPortSrvHandle != 0 and returns the native destroy result, but it never resets the field. A later destroy or create then still sees the old, already-destroyed handle as live.

My fix has two parts. In create, if the handle is nonzero, I call the native destroy first. In destroy, I keep the native return value in a local, clear the field to 0, and then return that value, so callers still get the result code. I don't check the destroy result inside create, because the old handle is being replaced either way. A test should check that calling create twice destroys the first handle, and that calling destroy twice only calls the native destroy once.